The provider table that backs several lazy defaults hands back the wrong values in a few slots. The two service-loader slots turn the discovered providers into a list through a view-layer coupon helper, not through the standard collection conversion. Slot 24 returns the flow defaults object where the permission-state default belongs. Consumers that read these slots get the wrong type or a needless UI dependency. Each slot should return the value its consumers expect.

ProviderTable implements Function0 and switches on a tag to build a value. Cases 16 and 17 (case 16 probably, from its closing lines) run a ServiceLoader-style iterator, wrap any ServiceConfigurationError-causing failure, and then pass zg.g_2.D(zg.g_2.B(iterator)) through ViewUtils.immutableList. Case 24 returns FlowDefaults.INSTANCE. Pulling a coupons view helper into provider discovery is the wrong dependency. The slot-24 value does not match what its reader casts to, which is probably a PermissionState.

I am using kotlin.collections.CollectionsKt.toList on the iterable result rather than keeping the view helper. It is the standard conversion and gives a read-only list without tying this class to app.coupons. It should behave the same for empty and single-element results, but I still need to check that nothing depended on a specific list implementation coming out of immutableList. For case 24 I return PermissionState.UNKNOWN as the neutral initial state. The ViewUtils and FlowDefaults imports go away, and PermissionState and CollectionsKt come in. The other cases, such as 23 throwing on a missing LocalSavedStateRegistryOwner and 25 building ViewState(0, 0), stay as they are.

Related tables are being aligned at the same time. StyleDefaults and SizeDefaults now use DefaultValueFactory2 with tags 1 and 4, and DefaultValueFactory2's own padding and serializer cases are adjusted. Other callers of the affected slots still need a look. A test should check that tags 16 and 17 return lists of the discovered providers and that tag 24 yields PermissionState.UNKNOWN.